In the CORBA helper for MealyObservationTable, the local variable that holds the cast object is named `delegate`, yet it is the object, not its delegate. The line then calls `delegate._get_delegate()`, which reads as if we fetch a delegate's delegate. I want clearer naming with no change in behaviour, matching the cleanup of misleading parameter names in the other generated skeletons.

Both narrowing paths in the helper cast the incoming org.omg.CORBA.Object to org.omg.CORBA.portable.ObjectImpl. The first is the checked one that throws BAD_PARAM when `_is_a(id())` fails. The second returns early if the object is already a MealyObservationTable. Both store the cast in a local called `delegate`, build a `_MealyObservationTableStub`, and hand it the delegate taken from that local. The name is wrong: the local is the ObjectImpl, and only the result of `_get_delegate()` is a real delegate. It also reads like a clash with the CORBA `Delegate` concept. Renaming it to `objectImpl` says what it is, and I apply the rename in both methods so they stay alike.

This is purely a local rename. The casts, the stub type, the `_set_delegate` call and the early returns stay exactly as they are, so nothing observable changes. It fits with the renames in DFASUTPOA and DFASystemUnderTestPOA, where holders called `_arg_sigmaSize` and `inAlphabetMaxSize` carried other parameters. No new test is needed. Existing narrow tests should still pass, which shows the stub still gets the original object's delegate.